When the reward call comes back without success after a user earns a spin, the spin screen says nothing and the user cannot tell whether the spin was credited. The screen should show a short "please try again" error in that case. Separately, the Unity Ads listener it registers should stop receiving callbacks once the screen is destroyed.

In SpinbyEarnActivity_sb the reward response callback only handles the success branch, where it updates state and shows the "spin added" toast. When that outer check fails, nothing is shown. I'll add an else branch that shows ToastUtils.makeErrorToast with R.string.please_try_again, matching the existing success toast's style and LENGTH_SHORT. The reward screens in GiftCardActivity_sb, NumberSpinActivity_sb, AppEarnActivity_sb and DailyRewardActivity_sb get the same branch, so the behaviour is consistent. DailyRewardActivity_sb also gets the toast in onFailure.

initUnityAds passes a fresh AdsListener instance to UnityAds.addListener and never removes it. The Unity SDK keeps it in a global list, so it outlives the activity and probably holds a reference to it. Keeping one final adsListener field allows calling UnityAds.removeListener(adsListener) in onDestroy, which a throwaway instance would not. A test should check that a failed reward response produces the error toast and that destroying the activity deregisters the listener.